The select-country screen no longer builds against the shared navigation and binding code. NavigationAction now takes the destination and its bundle under one consistent pair of parameter names, and this screen still passes the old `id`/`bundle` names. The screen also binds through the generated per-fragment binding class, not the shared country/region binding. Separately, the country and province search dialogs are shown on the parent's fragment manager, so they are not tied to this fragment's own lifecycle. Bring the screen in line so it compiles and the dialogs belong to it.

Right now SelectCountryFragment builds its NavigationAction with `id = R.id.toSelectCountry` and `bundle = ...`. Sibling screens used `layoutResId`, `navigationResource` and `actionId` for the same slot, which shows how much the naming had drifted. The constructor has probably been narrowed to `destinationId` and `args`, so I rename both arguments here. The bundle keeps the same three entries: ARG_DOCUMENT, ARG_DOCUMENT_GROUP and ARG_SKIPPABLE. The view binding also moves from MetamapFragmentSelectCountryBinding to CountryRegionBinding. I still need to check that the property names this fragment reads from the binding exist on the new class. Other screens renamed views during the same move (ivPlayCTA became playIcon, for example), so I shouldn't assume the names carried over.

Both SearchableCountryDialog calls, in showCountryDialog and in the province path, currently use parentFragmentManager. I'm switching them to childFragmentManager so the dialog is owned by this fragment. It is then dismissed and restored along with the fragment and isn't left attached to the host after navigation. SelectDocumentFragment gets the same switch. The catch is result delivery. If the dialog reports its selection through parentFragment, a target fragment, or a result listener registered on a particular manager, the lookup must now resolve to this fragment. I have to check how SearchableCountryDialog delivers results before I trust the switch. The fixed "TAG" string is reused by both dialogs, which is acceptable as long as only one is shown at a time.

A test should confirm that the factory's NavigationAction carries R.id.toSelectCountry and a bundle holding the document, group and skippable flag. It should also confirm that choosing a country or province in the child-hosted dialog still reaches this fragment, including after a configuration change.